In the chat room list, an image message whose load fails keeps its progress spinner turning forever next to the error drawable. Users cannot tell a broken image from one that is still loading. The spinner should go away once the load ends, whether it succeeded or failed.

In ChatRoomAdapter, image loading goes through a Glide RequestListener. According to the comment, the success path hides binding.pBar. onLoadFailed does nothing but return false. That lets Glide put the error drawable into the view, but the progress bar stays visible. Whatever load errors reach onLoadFailed, such as a bad URL or a network error, the spinner never goes away.

The fix is to set binding.pBar to View.GONE in onLoadFailed as well. onLoadFailed keeps returning false so Glide still shows the error drawable. I also reword the comment so it says the bar hides on either outcome. Hiding it in the target or the error placeholder would spread the logic around. The listener already runs on both outcomes, so it is the natural place. One thing still needs a look: recycled view holders should make pBar visible again when a new load starts. A test should check that a failed load leaves pBar GONE and the error drawable in place.